The quota bucket selector does its sequence lookups, case-insensitive comparisons and small list building through project-local helper classes that only repeat what the Kotlin standard library already offers. They make the selection logic harder to read and keep otherwise-unneeded helpers around, and the same cleanup is underway in other files. I want this selector to rely on the standard library for these operations while picking the same quota bucket as today: the same pool-provider check for the orchestrator, the same id/enum matching ignoring case, and the same id, name and pool lists.

Right now the orchestrator branch takes the first quota pool's provider by wrapping quotaPools in an IterableSequence (with a second argument of 1 whose meaning is unclear), mapping it through MappingFunction(5), and taking firstOrNull via SequenceUtils. Further down, the option lookup uses StringUtils2.equalsIgnoreCase on the id and, when it is non-blank, on the enum. The id list is built with ArrayUtils.asList plus CollectionUtils.filterNotNull, the empty fallback comes from EmptyCollections.EMPTY_LIST, and single-element lists for the alias and quota pool come from CollectionUtils2.singletonList. All of these have direct standard-library equivalents, so the helpers add indirection without adding meaning.

I plan to swap each one for its kotlin stdlib counterpart: CollectionsKt.asSequence then SequencesKt.map and SequencesKt.firstOrNull for the pool provider, StringsKt.equals with ignoreCase set to true for the id and enum checks, CollectionsKt.listOfNotNull over the two-element array, CollectionsKt.emptyList for the fallback, and CollectionsKt.listOf for the single alias and pool entries. I am not rewriting the control flow or the rules, and I keep MappingFunction(5) as the mapper, so the only question is whether each replacement behaves the same.

That comparison is where the care goes. listOfNotNull keeps the array order and drops nulls, so id "m1" with key "M1" still gives ["m1", "M1"], and a missing option gives just the trimmed key. StringsKt.equals tolerates a null id, treating it as unequal to a non-null key; I still need to check that StringUtils2.equalsIgnoreCase handled nulls and case folding the same way. I also need to confirm that the old IterableSequence iterated the pools from the start in order, since the first match decides the Claude or Gemini path. The standard empty and singleton lists are read-only; findRemainingPercent probably only reads them, but that is worth a look. The new sequences import is needed; the others already sit at the top of the file.

A test should pin down the orchestrator path with a "claude" pool and with a "gemini" pool, matching on id and on enum with mixed case, a blank enum not matching, the ids list for both a found and a missing option, an empty names list when the name is blank, and the pool list being empty or single-valued depending on getQuotaPool. Once no caller uses the old helpers, they can probably go, but I will check the rest of the project before removing them.